Each request data class, QueryOrderReqData among them, hardcodes its action name as a string literal, even though OSPAPIConstant already defines these actions. The classes should use the shared action definitions so there is one source for each name. The strings sent to the other side must not change.

Today the QueryOrderReqData(String shopNo) constructor passes the literal "queryOrder" to the OSPAPIActionRequestData super constructor. The refund, query-refund, cancel and scan-pay request classes follow the same pattern. The existing rules test already compares getAction() against OSPAPIConstant.Action.OSP.QUERY_ORDER and the other constants, so the literals and the constants currently have to be kept in step by hand. I will switch each constructor to the matching constant and add the import. Before relying on it, I need to confirm that QUERY_ORDER really holds "queryOrder".

Once the classes read from the constants, that test would only compare a constant with itself, and it could not catch someone editing a constant's value. The other side matches these exact strings, so the test should assert the literal wire values instead: "queryOrder", "orderScanPay", and the rest. The scan-pay case needs care because its string uses a different word order from the class name. I will keep that comment and make it refer to SCAN_PAY_ORDER.